In getTotalMemory, the local variables are called localFileReader and localBufferedReader, and that "local" prefix adds nothing. Similar unclear parameter names appear in dialog listeners elsewhere. Plain, descriptive names are wanted to make the code easier to read, with no change in behaviour.

getTotalMemory opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line and takes the second whitespace-separated field as kilobytes, then multiplies by 1024L to get bytes. The prefixes on localFileReader and localBufferedReader say nothing useful. I'll rename them to fileReader and reader. The parsing, the buffer size, the reader.close() call and the IOException handling all stay exactly as they are, and so does the existing comment about "MemTotal".

I'm keeping this a pure rename and not restructuring to try-with-resources, because that would change behaviour beyond readability. If parsing throws a runtime exception, close() is still skipped, and I'm leaving that as it is. The same clean-up goes into the dialog listeners: paramDialogInterface and paramInt become names like dialog or dialogInterface and which. No test should change. Existing behaviour, if any test covers it, should still pass untouched.